The refer-a-friend fragment is still written against the old `contracts.ReferFriendController` and its `Output` effects. The rest of the referral feature now speaks the shared `app.referral.ReferralScreen` contract and its `ScreenEffect` types: the controller implementation, the effect and UI-event mappers, the output bindings and the observers. Because of this mismatch, the screen no longer lines up with the code it depends on.

The fragment needs to work with the shared contract, its view model and the shared base fragment. Every effect must produce the same user-visible result as today: error dialog, close, registration hand-off, back and share.

Today `ReferFriendFragment` declares its view model as `ReferFriendViewModel` and overrides a `controller` typed as `com.lorlalin.shared.features.refer.contracts.ReferFriendController`. That controller is built lazily from `ReferFriendControllerSharedImpl`. The effect listener switches on the `Output` subtypes:
- `ShowError` calls `showMessage` with a warning icon, and only when the message is non-null.
- `Close` calls `closeScreen()`.
- `Dismiss` starts the registration flow through `router.navigateForResult(navigationHost, 100, ...)`.
- `Finish` goes through the activity's back dispatcher.
- `NavigateShare` builds an `ACTION_SEND` intent.

The view is wired with `controller.attach(view, viewLifecycleOwner)`.

The problem is that everything around the fragment has moved on. `ReferFriendControllerSharedImpl` now implements `app.referral.ReferralScreen`, takes a `ShareReferralViewModel`, and exposes `bindLifecycle` rather than `attach`. Both mappers now emit `ScreenEffect` values, with the renamed `Error` and `NavigateShareCode`, and the binders route them to the listener. `ReferralScreen.EffectListener` now declares `val outputCallback: (ScreenEffect) -> Unit`. Against all of that, the fragment's types, effect names and attach call no longer match.

I will import `ReferralScreen` under the alias `ReferFriendController`, the same alias the mappers and bindings use. That keeps the existing structure of the fragment intact. Only the effect names change, and I avoid renaming every reference. Because the listener's contract is already a property, the existing `override val outputCallback` getter fits as it is.

The fragment extends `BaseFragment` from `com.lorlalin.shared.presentation`, so I will use that class's helpers: `showMessageDialog` in place of `showMessage`, and `navigator` in place of `navigationHost`. `Close` becomes `navigator.finish()`. I still need to check that this ends the screen the same way `closeScreen()` did. The shared base probably does not declare an abstract controller, so `controller` becomes a plain `val`. I also need to confirm the base class no longer expects one.

Several behaviours must survive the migration:
- An `Error` with a null message is still dropped silently, with no dialog shown.
- `Dismiss` keeps request code 100, because the result handler checks that same value.
- `Finish` still goes through `onBackPressedDispatcher`, so registered callbacks run first, and it does nothing once the fragment has no activity.
- The controller stays lazy, because it reads the injected `transformer` and `appSettings`. Touching it before injection would hit uninitialized `lateinit` fields.
- The getter still returns a fresh lambda on each read.
- `bindLifecycle` still receives `viewLifecycleOwner`, so a recreated view is bound again with fresh observers.

The effect mappers, the `EffectOutputBinding` and `UiEventOutputBinding` classes, and the two observers are being moved to the same contract alongside this. A test should drive each `ScreenEffect` through `outputCallback` and pin down one UI action per effect:
- An `Error` with a message shows a warning dialog with the OK label, and a null message shows none.
- `Close` finishes via the navigator.
- `Dismiss` requests registration for a result with code 100.
- `Finish` dispatches a back press.
- `NavigateShareCode` launches an `ACTION_SEND` chooser whose `EXTRA_TEXT` is set.

A lifecycle test should confirm that recreating the view binds it again.